Two things go wrong in the video vault screen. Moving selected videos out of the vault fails when a selected URI is not a file URI. Importing from the picker deletes the source video even when copying it into app storage failed, so the video can be lost. Both should be handled without losing data.

Right now the move-out path in VideoVaultScreenModel walks selectedUrisInMultipleSelection and calls uri.toFile() on every entry. That call only makes sense for a file scheme, so a content or other URI in the selection would probably throw and stop the whole loop on the IO dispatcher. I'll skip any URI whose scheme isn't "file" with return@forEach, so the remaining files are still processed. On import, the loop calls fileManager.copyFileToAppStorage(uri) and then deletes the source whenever uri.path is non-null, ignoring the copy result.

If the copy returns null, the original is deleted anyway and the video is gone. I'll also require copied != null before calling delete and keep the logging branch for the rest. I still need to check that copyFileToAppStorage really signals failure with null and not an exception. Tests should cover a mixed selection where non-file URIs are skipped, and a failed copy where delete is never called.